The search query model's properties are being renamed and trimmed across the app. The paging, sort and screen fields used by the URL-based listings screen no longer line up with it, so the screen no longer builds. It needs to build queries against the reworked model while keeping its behaviour: sort order from config, URL from the neighborhood path or else the city path, and paging by offset and limit. That keeps listing results and infinite scroll working on this screen.

Right now `PmUrlListingsFragment` builds its `SearchQuery` in two places, once in setup and once as the fallback when the URL data carries no query. Both use `sqScreen = 3` and `sortOrder = configUtil.listViewSortOrder`. `loadListablesPage` copies the query with `listingsOffset`/`listingsLimit` and hands `growthManager.addTokensToQuery` a copy with `weighted = page == 0`, so only the first page is weighted. The reworked model takes `_sort`, `offset` and `limit` and no longer carries a screen or weighted field. Other callers, such as the multi-message use case, are moving to the new names too (`shortTerm`, `notFeatures`, `minLat`/`maxLat`, `queries`). So I only remap the fields here and drop the two that are gone.

Dropping `weighted` changes behaviour: the first page is no longer sent as weighted. That probably needs a look on the backend side, or in how the query is now serialized, to confirm nothing still depends on it. The same goes for the lost screen value of 3; `openedFrom = 3` on the adapter stays as it is. I keep a plain `searchQuery.copy()` going into `addTokensToQuery` rather than restructuring the call, so the token step still gets its own instance. The weighted comment goes because it no longer describes anything. A test should check that page N produces `offset = PAGE_SIZE * N` and `limit = PAGE_SIZE`, and that `_sort` comes from `configUtil.listViewSortOrder` in both the initial query and the fallback. It should also check that the URL prefers the neighborhood path over the city path and is null when neither is present.